When tests simulate a backend outage, the test backend restarts with a fresh seeded store. Each test then has to reseed its data and restore the signed-in session before it can check tap-to-retry. The outage should behave like a real network drop. The server should come back with its data and sessions intact, so tests exercise recovery without re-priming state.

Today withBackendDown stops the server and, in its finally, starts a brand-new BackendServer on the same port. That new server begins from its seed. So after the failed page, the favourites test calls manyFavourites() again and writes the saved token back into backend.users[1]. MyBookingsTest signs in again and calls seed(). This workaround is fragile. It also means the retry runs against a different store from the one that failed, which is not what a real outage looks like.

I am making the shared helper bring the same server back on the same port with its store, by calling listen(port) on the existing server instead of starting a new one. Other files need a look to make sure the server can listen again after being stopped. Then this test no longer captures the token up front. It counts only toasts, waits for a failed page, and nudges row 15 to retry. The test should show that the retry reaches the full n rows with no reseeding.